The paper service interface declares its endpoint methods as returning `q.g_2`, a type whose meaning is unclear. That type is not the `rx.Observable` the rest of the home module works with. Callers cannot use the shared `compose(new ResponseTransformer<>())` step or the ordinary RxJava operators on these results. The list screens also expect `Observable` streams. The five paper endpoints are: query, delete, update, type query and precise labelling. They should return standard RxJava Observables so the module builds and fits the existing request pipeline. Their paths, fields and payloads should stay unchanged.

Right now every method on this Retrofit interface is typed as `g_2<NetResponse<...>>` through an import of `q.g_2`. The wrapper that calls it works around this. It chains `.r0(new ResponseTransformer<>())` and declares its own methods as `q.g_2<...>`. `ExportPaperService` does the same, and it builds request bodies with `m.j0.create` and `m.d0.d`. These names are unclear, and they isolate the paper code from everything else that speaks `rx.Observable`. Fragments such as `CoursewareListFragment` map over Observables that come from presenters, and `ResponseTransformer` is applied with `compose`. The inconsistency is the problem, not the endpoints themselves.

One option is to keep `q.g_2` and convert it inside each wrapper method. That would leave the unclear type in the service contract and add glue code everywhere. Instead I am importing `rx.Observable` and changing only the return types. All annotations stay as they are: `@FormUrlEncoded`, `@POST` with their paths, `@Field`, `@FieldMap` and `@Body RequestBody`. This keeps the wire format identical, and the Retrofit RxJava call adapter presumably already produces Observables. I still need to check that the service factory registers that adapter.

Other code has to follow. The wrapper methods switch to `rx.Observable<...>` and to `.compose(...)`. They also need to point at the interface as `com.orange.note.home.api.PaperApi` instead of `com.orange.note.home.data.api.PaperApi`, and I need to check that this matches where the interface lives. The export service should use `okhttp3.RequestBody.create` with `MediaType.parse`. A test should pin down four things. Each wrapper call should hit the same path. Form fields should go out as before. For update, a null name should mean no name is sent. Each call should emit the unwrapped payload after `ResponseTransformer`. A mock server is the natural place to check this.